When the SPP client manager connects A2DP or headset audio on a device whose BluetoothA2dp or BluetoothHeadset class lacks a reflective setPriority method, the connect attempt fails before connect is ever called. A missing setPriority should be logged and skipped so the audio profile connection still goes ahead on those Android builds.

In both the A2DP and headset branches, the code looks up setPriority by reflection with BluetoothA2dp.class.getMethod or BluetoothHeadset.class.getMethod. It wraps that call in a try block that catches only NoSuchMethodError. Class.getMethod does not throw that error when a method is absent. It throws the checked NoSuchMethodException. So on platforms where setPriority has been hidden or removed, the exception escapes the inner try and the following getMethod("connect", ...) call is never reached. The outer handler probably catches it and the profile never connects. The "no setPriority" log message shows the intent: tolerate the missing method and continue.

The smallest correct fix is to catch NoSuchMethodException alongside NoSuchMethodError in both places with a multi-catch. I keep the error in the catch because it costs nothing. I considered catching ReflectiveOperationException broadly, but I decided against it. That would also swallow IllegalAccessException or InvocationTargetException from a setPriority that exists but fails, and those are different problems. A test should stub a profile class without setPriority and check that connect is still invoked for both A2DP and headset.